In the age calculator's click listener, the field that holds the view shown once a valid date has been computed is called `ageContainer`. That name is misleading: the view is the reset control that the reset listener later hides again, not a container for the age. In the reset listener the same view is called `resultText`. Readers who follow the calculate-then-reset flow across the two listeners cannot easily tell it is one view. The field and constructor parameter should carry a name that says what the view is, and the two listeners should use the same name. Behaviour must not change.

Today the click listener takes a TextView as its seventh constructor argument and stores it in `ageContainer`. In both calculation paths it sets that view to VISIBLE right after date validation passes, next to `resultCard`. In the reset listener a TextView stored as `resultText` is set to GONE, with a comment calling it the reset text. That is probably the same view, shown after a result and hidden on reset. The name "ageContainer" suggests a layout that holds the age figures, which sends readers to the wrong place. Its type is TextView, not a container class.

I'm going with a straight rename to `resetButton` for the field, the constructor parameter and every use. I'm not restructuring how visibility is toggled, because the need here is naming, not behaviour. The field stays public final and keeps the same type and parameter position, so the call site in `age_diff` still compiles. The caller's own variable name still needs a look so that it lines up. Because the reset listener's `resultText` names the same view, I'll rename it to `resetButton` in the same pass so both classes agree. Its inline comment about hiding the reset text still fits. Both `setVisibility(View.VISIBLE)` calls in this listener need the new name, including the one written with `this.` in the second path.

No runtime behaviour changes, so a test only needs to hold the existing contract. After a valid date is calculated, the view passed in that slot becomes VISIBLE together with the result card. After reset it is GONE again. An invalid date still shows the "Enter Valid Date" toast and returns before any visibility change.